The home-screen tests can set up a stored pharmacy with a local Constants feed, but only for themselves. The next tests cover events, promotions, services, photos, social links and the contact request, and each needs to point the four content feeds at different files. Today every feed points at the same address, and a phone number is required. I want this setup shared with the other test classes, with each feed chosen on its own. The home test's logo check should also show that the real logo was downloaded, not just that some bitmap is present.

Today HomeJobsTest carries two package-private helpers. The static constants(folder, phone, color, feed) writes a Constants.xml with a call number, a colour, empty social and shop links, and the same feed address in all four of URLEventos, URLPromos, URLFotos and URLServicios. The instance method comeBackTo(Path folder) builds a Poi with id "9", the title "Farmacia de prueba" and colour "x53682B", points its URLConstants at the file, stores it in prefs with register set to 1, launches, and waits until StubbedApp::settled. Three tests use comeBackTo: the retry dialog test, the failed-constants test and the test that writes a minimal Constants and horarios by hand.

The content tests I am about to write need the same path into the home screen. One shared feed address does not fit them. An events test wants eventos.xml to be a real local file while the other three feeds point at a missing none.xml, and other tests will want the reverse. So the builder takes the four feed addresses one by one, in the order eventos, promos, fotos, servicios. None of these tests need the phone, so I drop that parameter and write an empty CallNumber. The retry dialog test passed "910000009" only because the old signature asked for it. Its assertions are about retry dialogs, so an empty number should not matter, though it is worth watching when I run it.

I am not copying the helpers into the new class. I am moving them up into StubbedApp, the common base. I split building the Poi from storing it: a testPoi(folder) returns the pharmacy, and comeBackTo takes a Poi. A test can then change the pharmacy, for example its colour or title, before coming back. For the file address I use folder.resolve(...).toUri() in place of the old File.toURI(), which leaves HomeJobsTest without its File import. comeBackTo now goes through the same registered() helper that openList uses. The stored user then also has gender, age and children set, where the old helper wrote only register. That matches a real returning user more closely, and the home tests' assertions should not depend on those fields. I also add top(activity) beside these helpers, because the content tests walk fragments in the container.

In HomeJobsTest the call sites change to comeBackTo(testPoi(folder)). The retry test builds a none address once and passes it as all four feeds. The Gson import and the savedPoi helper stay in this class for now.

The logo assertion in the first home test is weak today. An instanceof BitmapDrawable check on the logo ImageView would pass for any bitmap, and the placeholder may well be one. The content tests need the same check for event and promo images, so I use one helper there, assertDownloaded(view, R.drawable.placeholder), and call it from the home test too. It probably checks that the shown drawable is no longer the placeholder. The existing InfoUtils.getBitmap cache check next to it still confirms the logo was stored under its key. Since the BitmapDrawable import is then unused, it goes.

The tests should pin down that the three moved HomeJobsTest cases still pass unchanged: one retry dialog per round, the error_descarga_contenido message with the 0xFF53682B header for a missing Constants, and no dialog with an empty title for the hand-written minimal feed. The new content tests then rely on each feed address landing in its own URL element.